The Google Drive screen tests don't cover voice search or the back key. I want tests showing that a spoken query filters the list to matching files. I also want them to show that back first leaves an open folder and, at the top level, shows the exit warning instead of closing straight away.

The Drive screen test class exercises signing in, opening folders and error toasts, but nothing drives the voice button or the back key. For voice, I can click buttonVoice and then feed the recognizer result through the existing answer helper. The result is an Intent carrying RecognizerIntent.EXTRA_RESULTS with a single "report". With only Docs/report.txt on the drive, the list should show exactly "report.txt". That also probably confirms the search reaches into subfolders rather than just the current one.

For back, the shared CloudScreen helpers need a back method. It should mirror how MainActivity probably routes the key: find the fragment at android.R.id.content, cast it to BackPressHandler, call onBackPressed, idle, and return whether it was handled. The test opens Docs, presses back, and expects the root listing to show just "Docs". It presses back again and expects true plus the text_back_press_exit_google_drive toast. Both presses must report handled, so the host never finishes the activity on the first press at the top level.